BluetoothLeService no longer builds. It still imports the GATT request class from a package where that class no longer lives, and it reaches the Bluetooth adapter through a BluetoothHelper accessor that other BLE code, such as the scanner, does not use. The service should follow the current package layout and the same adapter accessor as the rest of the BLE code, so the module compiles and the service behaves as it does now.

The service gets the adapter in two places. In the connect path it builds a BleConfig, calls BluetoothHelper.SingletonHolder.INSTANCE.getAdapter(applicationContext), and then looks up the remote device by config.name. In onCreate it assigns bluetoothAdapter through the same call and clears gattMap only when the result is non-null. BleScanner already goes through BluetoothHelper.Holder.INSTANCE, so the helper's entry point is referenced inconsistently across files. The GattRequest import points at app.ble.core.request, while BleTreatController imports it from app.core.ble.request. Both are being aligned on app.ble.request.

I am only retargeting references: the import becomes app.ble.request.GattRequest, and both adapter lookups become BluetoothHelper.Holder.INSTANCE.getBluetoothAdapter(...), the same name the scanner is moving to. I am not adding a compatibility alias on the helper, because that would keep two names for one thing. Behaviour should not change. The null check in onCreate still guards the map clear, and the device lookup still uses config.name, with the existing note that getRemoteDevice throws IllegalArgumentException for an invalid MAC. Other callers of the old names still need a look. The main check is that the module compiles. A test could also pin that onCreate leaves gattMap untouched when no adapter is returned.